The remote-control screen tests cannot reach the menu's rename action, because there is no way to tap a menu row by its text. We want test coverage of renaming from the remote's hamburger menu and of the connection-error "try again" path. A missing status-update re-enable in tryAgain is part of that gap.

The Screens test helper can already drive seek bars and walk a view's texts through collect. It cannot select an item in a ListView, and the remote menu shows its actions as rows in R.id.menu_items. To open the rename screen from the menu, a test needs to find the row whose rendered views contain a given string and click it. I will loop over the adapter's count and inflate each row with getView(i, null, list). I match on the collected text rather than on the position, so the tests do not depend on menu order. Then I click the row through the shadow's performItemClick.

If no row matches, I throw an AssertionError naming the text, so a missing or renamed entry fails clearly instead of silently doing nothing. Matching uses contains, so a label that appears as a substring of another row would pick the first such row. That is acceptable for distinct menu labels. The new tests should pin down three things: an empty name does not finish the rename screen; a new name is saved to DeviceRepository; and after tryAgain the remote shows the connection shade. For the shade, tryAgain must re-enable status updates in both remote activities.